GameRepositoryImpl checks its constructor argument through an unclear helper, `app.util.Intrinsics.m`. Nobody can tell from the call what it does. Other classes use their own similarly cryptic helpers. The null-parameter check should use the standard, self-describing Kotlin intrinsic, so the whole codebase reads and behaves the same way.

Today the GameRepositoryImpl constructor calls `Intrinsics.m(getSettingsUseCase, "getSettingsUseCase")` from `app.util` and then stores the provider in a field. From the shape of the call, this is probably a not-null parameter check, but the name `m` does not say so. Other files do the same job through `app.util.k_2.m` or `fj.k_2.m`. I want one recognisable call everywhere. That call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose.

Here I swap the import and rename the call, and keep the parameter-name string. I do this rather than just renaming the local helper, because a second in-house alias would keep the duplication.

I still need to confirm that `app.util.Intrinsics.m` really throws on null. Otherwise the new call changes behaviour.

A test should pin down that passing null throws an exception whose message names "getSettingsUseCase". It should also check that a non-null provider ends up stored in `getSettingsUseCase`.